The UI files import design-system symbols from app.ui under many different local aliases. The time-picker dialog, for example, renames MotionSpecs to DialogModifiers, Shapes to DialogShapes, HairlineHeight to DividerThickness, HorizontalDivider to DialogDivider and ContinuousCornerShape to ContinuousShape. Other screens give the same object several nicknames at once. This makes the code hard to read and search, and it hides which shared token each call actually uses. Every file should refer to app.ui symbols by their real names, and nothing on screen should look or behave differently.

In the time-picker content, five app.ui imports are aliased, so the body reads as though it uses dialog-specific helpers. It calls DialogModifiers.entrance for the entrance animation. It picks ContinuousShape or DialogShapes.rounded() for the clip, depending on whether AppTheme.current.extras.corner is exactly "continuous". It calls DialogDivider() between sections and uses DividerThickness for the width of the vertical spacer between the side-by-side buttons. All of these are the shared MotionSpecs, ContinuousCornerShape, Shapes, HorizontalDivider and HairlineHeight. The aliases add nothing except indirection, and a search for HorizontalDivider finds only the import line in this file.

I drop each `as` clause and rename each use site to the real symbol. I also update the comment that calls the vertical spacer a match for DialogDivider, so it names HorizontalDivider instead. I do this as plain renames and do not wrap the tokens in local helpers, because the point is for the code to read the same way in every file. The corner check keeps its exact string comparison, and the layout branches stay as they are. The same cleanup goes across the other screens. Some files pile up several aliases for one object, such as Sizes under Dimens, Dims, CalDims and CellSize, or currentColors under tokens, palette and themeColors. The thing to watch is a collision: an unaliased import must not clash with a local name or another import, and within one file two aliases of the same object have to end up as one name.

To verify, a compile catches any reference left unresolved. The existing screenshot or UI tests should show no visual difference. They should pin down both corner branches in the dialog, the three button layouts, and the divider thickness. A quick search for `import app.ui.* as` confirms that no aliases remain.